The pressure-curve step (PressionAnaleController) is full of casts that fight its own chart types. The X value is forced to Integer through a raw XYChart.Data before trimming old points, and X and Y are recast to Number when saving to the history. The code is hard to read and only works because of how the values happen to be boxed. I want it to read naturally off the series' Number types, with unchanged behaviour for trimming and history saving.

The two add methods append a new point at currentIndex, then drop points from the front while their X value is below currentIndex - duree * 60. Today that check casts get(0) to a raw XYChart.Data and its X value to Integer. It only works because the int currentIndex is autoboxed to Integer when the point is built. If any point were ever stored with a Double or Long X, the cast would throw. The history-saving loop already iterates XYChart.Data<Number, Number>, yet it still casts getXValue() and getYValue() to Number. Since the series are probably typed Number, Number, I can call intValue() and doubleValue() directly. That drops the raw cast and accepts any Number subclass. I prefer this over keeping the Integer cast and tidying around it, because the point of the change is to stop relying on the boxed type.

For integer indexes, intValue() gives the same comparison, so the trimming window should not change. The point just added has X equal to currentIndex, so the loop should not empty the list for a non-negative duree. I'd still check how duree is set before relying on that. The points themselves are still built with a raw new XYChart.Data, which I'm leaving alone here. Related controllers are being tidied at the same time. TestContractionController, for example, still casts its Y value to Double, so that assumption stays. A test should check that, after several additions, only points with X at or above currentIndex - duree * 60 remain. It should also check that the values written to the history, with and without a second channel, are the same as before.